The theory screen has three lifecycle problems. Time-on-screen is measured from when the activity was created, not from when it was last resumed, so any reading after the first pause is inflated. The app crashes if a learn-complete event arrives on the path where no sub-lesson was loaded. The audio player is left alive and still listening after the screen is destroyed. All three need fixing.

Today `startTime` is set only in `onCreate`, and the comment there says on purpose that every `onPause` measures from creation. That means a second pause counts time the user spent away from the screen. I want each `onPause` to measure from the most recent resume, so I reset `startTime` in `onResume` as well. I am keeping the assignment in `onCreate` too, so the value is never unset, and I am rewording its comment to match the new behaviour. The `LearnComplete` handler calls `subliessionlist.getSublessonName()` without a check, even though its own comment says the field is set only on the FLAG-not-"1" path. On the other path it is null, so the handler throws. The cheapest correct fix is to skip the analytics call when the field is null. I considered filling in placeholder names, but that would send misleading analytics.

In `onDestroy` the `player` is never released, and this activity stays registered as its listener. That probably leaks the activity and the decoder resources. I will remove the listener and then release, guarded by a null check because the player may never have been created. A test should check that duration resets after a pause/resume cycle, that a `LearnComplete` with FLAG "1" does not crash, and that destroying the activity releases the player.